When someone leaves a screen while a server request is still in flight, the reply still gets handled against the dead screen. On the home tab, a late profile reply saying the session has expired should do nothing once the main screen is gone. In a bath house, a late "start" reply should not open a follow-up screen after the user has left. Replies that arrive after a screen has gone should simply be dropped, because otherwise the app crashes or shows screens nobody asked for.

Right now the network callbacks in the home tab and in Bathed assume their screen is still alive. When a reply comes back after the activity is destroyed, they probably still read views or the fragment's activity, and they may start another activity: the login screen for an expired session, or the next screen after a bath starts. ThreeF shows the fix I want to copy: return early in onResponse when getActivity() is null. I prefer that to cancelling requests when a screen closes. A guard at the top of each callback is small and local. It also lets the server finish the work, so a bath that was started still counts on the server side.

The test has to make the reply arrive after destruction. Building and destroying MainActivity inside synchronized (server) holds the stub server back until the screen is gone. Then a settle helper runs the main looper for a second so the late reply is delivered. For Bathed, I start a bath, destroy the activity, and wait until server.openBath("1") is non-null, which proves the reply was really sent. After settling, I check that no next activity was started. The first half checks only that nothing throws.